The runnable that defers a credentials load stores its LoginRetryCallback in a field called `service`, and its class comment repeats that name. The field is not a service, so anyone reading the run method has to trace the type to see what is being called. Please give the field and the constructor parameter a name that says what the object is, and keep the behaviour exactly as it is today. This is part of a wider cleanup of unclear local names.

Today LoadCredsRunnable keeps nine final fields taken from its constructor. Its run method calls loadCreds on the credentialsSource of the first field and passes the other eight through in a fixed order. That first field is typed LoginRetryCallback but named `service`, and the Javadoc says "service's credentialsSource". I want to rename it to `retryCallback` in the field, the constructor parameter, the assignment, the call in run, and the class comment. Nothing else in the class needs to move. The argument order in run stays as it is, and so does the comment warning that this order differs from the CredentialsLoadAction constructor. That warning is why I am not reordering anything while I am in here. Other renames in the same cleanup are purely local and make no behaviour change, such as `o`/`cres`/`ci` becoming `result`/`connectionResult`/`info` in VpnStateHandler.

The field is public, so any code that reads `runnable.service` from outside the class will stop compiling. I need to search the project for such reads and update them. Reflection or string-based access to the field name would not show up as a compile error, so I will look for those as well, though probably there are none. The constructor signature keeps the same types and position, so callers that only construct the object are unaffected. A test should build the runnable with a stub retry callback whose credentialsSource records the call. It should then check that run forwards each argument to loadCreds in the expected order exactly once.